The Solana connect adapter's tests cover connecting and message signing, and check that signing is refused once the active chain is Ethereum. Nothing yet proves that signAndSendTransaction really works: that a transaction the wallet signs reaches the RPC, is accepted, and moves funds. A regression there could go unnoticed even though it is the path dapps rely on to move money. What is wanted is a test against a stubbed Solana chain. It should send a real SystemProgram transfer through the adapter and confirm that the caller gets a signature back and that both balances change.

The test class already has helpers. connect() returns a connected Account, sign() returns a result or a ConnectError, and ConnectTestSupport.init sets the application and chain. None of the tests touch the transaction path. To exercise it end to end I need a Solana chain that accepts a send and tracks balances. ApiTestSupport.start(ChainInfo.Solana) probably gives me that. Its solana stub hands back a chain object with balance lookups and a list of recent blockhashes. I start it before init and connect, so the adapter talks to the stub.

I will build the transaction by hand instead of through a transaction builder. That keeps the test independent of the library code the adapter itself may use. It also pins the exact wire format the adapter must accept. The message is legacy. Its header says one signer, no read-only signed accounts and one read-only unsigned account. It has three keys: payer, recipient, and the system program as 32 zero bytes. The recent blockhash is chain.blockhashes.last(), so the stub won't reject it as unknown. There is one instruction to program index 2 with accounts 0 and 1 and 12 bytes of data. That data is the little-endian transfer discriminator 2 followed by 1000 lamports as a long. I prefix it with a signature count of 1 and 64 zero bytes as an empty slot, which the adapter must fill with the wallet's signature.

The recipient is a fresh key from TweetNaclFast.randombytes, so no other state leaks in. I read its balance first instead of assuming zero, in case the stub seeds accounts.

The test should check three things. The callback yields a String, not a ConnectError; the message includes the value so a failure shows the error. The recipient balance rises by exactly 1000. The payer balance falls strictly below its starting value, which covers the amount plus fees without my hard-coding a fee. The result is read through ConnectTestSupport.await, because the callback fires asynchronously. I also need the TransactionCallback, ByteBuffer/ByteOrder, ByteArrayOutputStream and TweetNaclFast imports.